The daily push worker still uses bare numbers where the Android SDK has named constants: the API level 26 check before creating the notification channel, and the value 1 passed for notification visibility. These make the code hard to read and easy to get wrong. The worker should use the named constants and behave exactly as it does today.

In createDailyChannel the guard compares Build.VERSION.SDK_INT against the literal 26. That literal means Oreo, the first release with notification channels, and a reader has to know this. When the notification is built, setVisibility(1) is passed a raw int. In NotificationCompat, 1 is VISIBILITY_PUBLIC, which shows the full notification on the lock screen. I replace the first literal with Build.VERSION_CODES.O and the second with NotificationCompat.VISIBILITY_PUBLIC. Both constants hold the same values as the literals, so the compiled behaviour does not change. Both are also what lint and IDE hints expect, which makes the API level guard around getNotificationChannel clearer to the tools too.

I don't change the channel id string or the priority. Priority already uses a named constant, PRIORITY_LOW. A test could check that the built notification's visibility equals VISIBILITY_PUBLIC, and that the channel is created only on API 26 and above and is not created again when "channel_daily_push" already exists.